After a successful registration, the new account's password is written in plain form to the "userPreferences" shared preferences, next to the e-mail. It stays there indefinitely. The login screen should still arrive pre-filled with the new password, but the password should no longer be kept on the device.

Right now, when registration succeeds, RegisterActivity writes both "email" and "password" into the "userPreferences" shared preferences. The success handler then starts LoginActivity with the "isLogin" extra. When LoginActivity sees that flag, it reads both values back from the preferences to fill etUsername and etPassword. The preferences only serve as a one-time handoff for the password, so holding it there permanently is pointless and leaves it on disk. I'll stop writing "password" to the preferences. Instead I'll pass it as an Intent extra, taken from binding.etPassword at the moment LoginActivity is launched.

The e-mail stays in the preferences because other code may rely on it. I haven't checked that, so I'm leaving it alone. On the login side, the password field should read the extra and fall back to an empty string when the extra is missing. The comment there needs to say the password is handed over, not stored. The registration test should assert that "password" is null in the preferences, and it should still check that the login screen is filled in.